The level page view model depends on three small indirection helpers instead of the APIs it actually needs. The lesson list comes from a generic state-flow helper in an account utilities class, not from the store's typed content-feature state. The count-overflow guard and the "courses • lessons" counts line also go through wrapper classes. I want this class to use the store and the standard Kotlin and Java facilities directly, like the neighbouring reducers and repositories, without changing what the page shows. That makes it clear where the lesson data comes from and removes the dependency on those helpers.

Today the constructor builds `lessons` by turning `AccountUtils.stateFlow(store)` into LiveData, mapping each state to `((ContentFeatureState) state).getLevelsProgress().lessons`, and passing that through `FlowOperators.distinct`. The name suggests an account-related flow, and the mapping only works because of the cast, so nothing says the flow carries content-feature state. The completed-count loop calls `KotlinRuntimeHelpers.throwCountOverflow()` when the counter wraps negative. The counts line for a user with no completed courses who is not on `AccountType.PERSONAL_AREA` is built with `StringConcat.concat` from the courses plural, " • ", and the lessons plural.

My plan is to ask the store for its state by type with `store.stateFlow(ContentFeatureState.class)`. I keep the cast in the mapper so the lambda's shape stays the same, and I leave the `distinct` step alone. The existing comment depends on it: the combined values should only recompute when the lesson list really changes. For the overflow guard I call `CollectionsKt.throwCountOverflow()` from the Kotlin collections runtime and keep the `throw null` after it. This is the same `CollectionsKt` already used elsewhere in the codebase for `listOf`, `sortedWith` and `collectionSizeOrDefault`. The counts line becomes plain string concatenation. Both plural lookups should return non-null strings, so the text should read the same. I still need to confirm that `StringConcat.concat` does nothing special beyond joining.

After this the imports of `AccountUtils`, `KotlinRuntimeHelpers` and `StringConcat` go away, and `kotlin.collections.CollectionsKt` is imported. I should check whether any other caller still uses those helpers before anyone considers dropping them. I also need to confirm that `Store` really exposes a class-keyed `stateFlow`, and that it emits the same content-feature state the old helper did. Otherwise `lessons` could silently stay empty.

A test should check that `lessons` follows `levelsProgress.lessons` from the store. It should also check that an equal list emitted again does not trigger a recompute. The counts line needs both branches pinned: "completed/total" through the courses plural when `completedCount > 0` or the account is `PERSONAL_AREA`, and otherwise the courses plural, " • ", then the lessons plural.